The rate-range picker code in the automatic investment and automatic bid screens calls the dual-wheel picker through one-letter methods such as p(), q(), a() and m(). Nobody can tell what these calls do, so the confirm logic is hard to review and easy to break. The code should read with descriptive picker method names, and the behaviour should stay exactly as it is.

In RangeConfirmClickListener the picker is the activity's ratePicker. p() and q() appear to return the selected first and second items with a "%" suffix, and after the "%" is stripped they are compared with minRateValue and maxRateValue. After that, a() and m() close the picker and fire its submit step. I'm moving the whole picker type to descriptive names across all its users: cn.qqtheme.framework.picker.m becomes DoublePicker, and its wheel listener becomes DoublePicker.OnWheelListener. So here p() becomes getSelectedFirstItem(), q() becomes getSelectedSecondItem(), a() becomes dismiss() and m() becomes onSubmit().

I'm only renaming, not restructuring. The order matters: dismiss comes before onSubmit, then the start and end texts are set. That order has to stay. The "%" stripping and the fallback to the last confirmed value and index also stay as they are. RangeValidateClickListener mirrors this file and gets the same renames. The activity setup code and PickerSelectListener must move together with it or the build breaks. The comment that names p() needs updating too. A test should check that confirming a wheeled selection sets the min and max text and indexes, and that an unchanged wheel keeps the previous values.